The API-level checks in ThemeHelper compare Build.VERSION.SDK_INT with bare numbers, 11 and 19. A reader has to recall which Android release each number means. The checks should read as named releases, matching the way the rest of the codebase is being updated, with no change in behaviour.

ThemeHelper gates two behaviours on the SDK level. From API 11 it animates the action bar's background color with ObjectAnimator.ofInt on "backgroundColor", casting the current background to ColorDrawable. From API 19 it also fades the content view found under android.R.id.content, so the status bar area matches. Both checks use literal integers. That works, but it hides the intent, and it leaves the file out of step with the other helpers and services that now compare against Build.VERSION_CODES.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly the values 11 and 19, so the >= comparisons and the branches they guard behave the same on every device. I'm not touching anything else, the cast and the animation setup included. These are compile-time constants, so nothing new is evaluated at runtime and no test should change. At most, one check that the color fade still runs on a KitKat-or-later device would confirm nothing regressed.